The history-ordering test in VideoHandlerTest is unreliable. Saving id 1, then id 2, then id 1 again should leave id 1 with a later timestamp than id 2. The test waits between saves in a way that does not move the clock the timestamp comes from, so saves can share a stamp and the ordering assertion can fail. It should pass every time.

Right now the loop saves three History beans through saveHistory. After each save it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), assuming that moves time forward. The assertion h.getHistory(1).getLasttime() > h.getHistory(2).getLasttime() needs the second save of id 1 to be stamped strictly later than id 2. saveHistory probably stamps lasttime from System.currentTimeMillis(), the real clock, and idling Robolectric's looper advances only its simulated clock. So all three saves can land in the same millisecond, the stamps tie, and the strict comparison fails.

I won't switch the handler to a fake clock, because that means changing production code just for a test. I also don't want a fixed Thread.sleep, since it guesses a duration. Instead, after each save I read the History's own lasttime and spin with Thread.yield() until System.currentTimeMillis() is strictly greater. The `<=` keeps waiting while the clock still equals the stamp, so the next save must get a later value, and the wait lasts only about a millisecond. Looper, Duration and shadowOf are then unused and can be dropped. The existing assertions still check that histories dedupe by id, order by most recent, and that id 1 ends up newer than id 2.